In OkHttpNetworkClient, a request with no local timeout setting (null) throws NoWhenBranchMatchedException instead of using the default timeout. Separately, onError levels are swapped: IGNORE logs errors with stack traces and LOG_ERROR only warns. Both should behave as their names say.

The timeout code starts effectiveTimeout at timeoutMillis and then switches on localTimeoutSetting. It handles NoTimeout and TimeoutValue, and anything else hits the else branch, which throws NoWhenBranchMatchedException. When no per-request setting is given, the value is probably null, and the client crashes. I'll treat null the same as NoTimeout, keeping the default timeoutMillis, and leave the throwing else for unexpected types. That is a smaller change than restructuring the when, and it keeps the guard. I still need to check how localTimeoutSetting gets passed in from other files.

In the error logger, the two OnErrorType branches are crossed. IGNORE calls logger.error with the exception, and LOG_ERROR calls logger.warning with a flattened "$message: $e". Swapping the two bodies fixes this. Tests should check three things: a null timeout uses timeoutMillis, IGNORE produces only a warning, and LOG_ERROR calls error with the throwable.